The Api6 Retrofit interface has leftover internal markers in its comments, such as the bare "// j49a" and "// j49b" lines and doc comments that call members "j49a's getFindMeForInvitation" or say "j49a reads them". These labels mean nothing to a reader, and the members they point at already sit in the same interface. The comments should be cleaned so that they name only real members, paths and regions. The same should go for the related files that carry these tags. Behaviour, paths and signatures must not change. It matters because the tags mislead whoever is looking for the referenced code.

The Api6 interface groups many endpoints and has accumulated comments that carry opaque labels. One bare "// j49a" line sits just before the doc block describing the blocking twins of addInterestToSearchFilter, changeEmail and the others. A "// j49b" line sits just before the comment about members that MambaNetworkCallsManager and MambaNetworkManager call. Several doc comments also lean on the label as if it named a place. The invitation region header says "getInvitationMessage: j49a's, above". The setFindMeForInvitation doc says "j49a's getFindMeForInvitation reads it". The putEncountersPrefs doc says "j49a reads them at GET ratings/v2/preferences/". The coordinate-forms doc for the encounters photos says "j49a's getEncountersPhotos/getEncountersPhotosInitial".

The labels are unclear, and nothing in the interface defines them. Yet every real reference they decorate is a member name or a path that stands on its own. So the fix is to delete the two marker lines outright. In the other comments I drop only the label and keep the substance.

For the invitation header, "getInvitationMessage, above" still tells a reader where to look. For the findMe doc, "getFindMeForInvitation reads it" keeps the link to the reader side. For putEncountersPrefs, I rephrase to "read at GET ratings/v2/preferences/" so the sentence needs no subject. For the encounters photos, I simply name getEncountersPhotos/getEncountersPhotosInitial. I considered replacing the markers with region names, but the blocks already carry their own doc comments and region markers such as "endregion streams". Adding more structure would be churn.

I have to be careful that only comments change. The annotations stay as they are: @GET("invitation/coins/"), @POST("settings/findMeForInvitation/"), @PUT("ratings/v2/preferences/") and the rest. Parameter types and return types such as ApiCall<RetrofitResponseApi6> stay too. Line counts shift by two, which matters to nothing at runtime. The doc comment after the removed "// j49a" line must stay attached to its members, so I remove the marker line only and leave the KDoc opening intact.

Other files probably carry the same labels, so I need to search the project for "j49a" and "j49b" and clean those comments the same way. I also need to check that no tooling or script greps for these markers. If one did, removing them would break it, though that seems unlikely for comment text.

There is no behaviour to test, since the interface surface is unchanged. The check that matters is that the project still compiles, with Retrofit's annotations untouched. A search for the labels across sources should then come back empty, which pins down that no stray reference remains.